In the picture-scanning helper, the methods for scanning an ID card front, an ID card back, or a general photo build the scan intent and then do nothing with it. Tapping a scan option never opens the camera screen, so no picture gets captured. Each option should open its scan screen.

Each of the three methods in PictureScanUtil builds an Intent. It puts the save path in an extra, the path coming from FileUtil.getSaveFile with RIGHT_SIDE, LEFT_SIDE or PORTRAIT. It also sets "contentType" to "IDCardFront", "IDCardBack" or "general". Then the method returns without ever handing the intent to Android, so the intent is discarded. The fix is to call startActivity on the Context each method already takes: context, context1 and context2.

I use the passed-in context rather than the application context that getSaveFile uses. A context that is an Activity can start an activity without FLAG_ACTIVITY_NEW_TASK. If a caller passes a non-Activity context, the call would probably throw, so the callers need a look to confirm they pass an Activity. If the scan result comes back through onActivityResult, startActivityForResult would be needed instead, and that also needs checking. A test should check that each method starts an intent with the right contentType and save path.